Every debounced click handler in the app passes its own hard-coded 800 ms interval to setOnSingleClickListener. The SKU dialog's close, add-to-cart, add-new, buy, selected-image and quantity controls do this, as do the order, payment, cart, after-sale, permission and photo screens. The number is the same everywhere, but nothing ties the copies together. Changing the app-wide debounce means editing dozens of call sites and hoping none are missed. I want all these call sites to share one default interval from the click-extension utilities, so the standard value lives in one place. Behaviour should not change today.

In this SKU dialog every single-click listener is wrapped in with(KotlinExtendUtils) and gets a literal 800L. That covers btnCloseDialog, btnAddCart, tvAddNew, tvBuy, selectedSkuImg and the disabled increaseDecrease control. The same literal appears across other modules: MyOrderActivity passes 800, and AddBankCardDialog, QuantityDialogUtils, CartExchangeUtils, AfterSaleSelectAccountActivity, TakePhotoFragment and RefundReturnShippingFragment pass 800L. The Java PermissionManager passes 800L into its listener constructors. Nothing in the code says these values are meant to match, so they could drift apart. The problem is duplication of a policy value, not a bug.

I'll expose a DEFAULT_CLICK_INTERVAL constant on KotlinExtendUtils and reference it at each call site. I could instead drop the argument and let setOnSingleClickListener default it. But the call sites already pass an interval explicitly, and a named constant keeps that visible and grep-able. It also works from Java, where PermissionManager builds its listeners by hand and can't rely on a Kotlin default parameter. So the constant has to be reachable from Java as KotlinExtendUtils.DEFAULT_CLICK_INTERVAL. Probably that means a const val on the object; I need to confirm how KotlinExtendUtils is declared. Its type must be Long and equal to 800L so MyOrderActivity's Int literal 800 converts without a behaviour change.

In Kotlin files I'll import KotlinExtendUtils.DEFAULT_CLICK_INTERVAL directly. That works in files that call inside with(KotlinExtendUtils) and in files that import setOnSingleClickListener as a member. The unrelated semantics stay as they are. The add-to-cart handler still shows only the first missing-attribute tip when sku is null. tvAddNew still returns early on a null sku. tvBuy still reads curSKU at tap time. The selectedSkuImg lambda still just evaluates mainImg. I'm only swapping the interval argument. Some comments, like those in TakePhotoFragment and RefundReturnShippingFragment, mention "800 ms" and would go stale if the default ever changed. They're still accurate for now, but they're worth a look. Other modules likely hold more literal 800L call sites that need the same treatment, so I'll search the project for them.

For tests, one check should assert DEFAULT_CLICK_INTERVAL equals 800L, pinning today's behaviour. A view test on one of these buttons could confirm a second tap within the interval is ignored and a tap after it goes through. The project build itself verifies that the Java caller can access the constant.